The handler message ids used between screens are bare integers: 1 for the register countdown, 2 for register success, 5 for login state, 14 for head-image update, 20 for cache cleared, 28 for feedback success, 30 for loading the "my" tab. Sender and receiver live in different classes, and nothing ties a number to its meaning. That makes it easy to reuse an id by mistake or send one that nobody listens for. Every handler id used across these screens should be referred to by a meaningful shared name, while behaviour stays exactly as it is now.

In the register screen, onCreate calls addHandler(1). A TimerTask fires every second and sends message 1. baseUIMessage handles case 1 by updating the countdown text on mCodeBtn. recoveryCodeBtn deletes handler 1, releases the timer, resets the button and calls addHandler(1) again. On a successful registration, the screen sends message 2 to handler 2 and finishes. The login screen registers handler 2, and on receiving it sends 5, which MyFragment listens for. So 2 and 5 form a chain across three classes, and only the raw numbers connect them.

I want every one of these literals replaced by a named id, and the names must be visible wherever they are used. Defining constants privately in RegisterUI would not work, because LoginUI has to use the same value for REGISTER_SUCCESS. The natural home is somewhere GTYBaseUI, GTYBaseFramentUI and GTYBaseFrament subclasses can all see without qualification. That is probably the base classes or a shared interface, and I still need to check which place covers all three hierarchies. Each name has to keep the number it replaces: REGISTER_CODE_TIME = 1, REGISTER_SUCCESS = 2, REGISTER_STATE = 5, FINISH_HEAD = 14, CLEAR_CATCH_SUCCESS = 20, FEEDBACK_SUCCESS = 28, MY_FRAGMENT_LOADING = 30. The names are also used as switch case labels, so they must be compile-time constants.

The same sweep has to cover LoginUI, SetUserUI, SetSystemUI, MainUI, MyFragment and FeedbackUI. If any sender or receiver is missed, the flow breaks without any error. The key thing to check is that the values are unchanged and still distinct. Every addHandler, sendEmptyMessage and case pair should still match. The countdown should still tick, and registration success should still close both the register and login screens and refresh MyFragment.